When a device is created from an installation token whose installer configuration already specifies a group, the service still computes the company's default group, which is wasted work and may have side effects. The default group should only be looked up when the configuration has no group.

Right now, when creating a device from an installation token, the group is resolved with `Optional.orElse(getDefaultGroupId(companyId))`. Java evaluates that argument eagerly, so `getDefaultGroupId` runs on every call, even when `installerConfiguration.getGroupId()` is present and its result is simply thrown away. I haven't checked what `getDefaultGroupId` does internally. If it queries storage, or creates a default group when none exists, that is pointless work and possibly an unwanted side effect for companies whose tokens always carry a group.

The fix is to switch to `orElseGet` with a supplier that calls `getDefaultGroupId(companyId)`, so the fallback runs only when the optional is empty. `companyId` is already final, so the lambda can capture it. The result when no group is configured stays the same. `devicePolicyId` keeps `orElse(null)` because null costs nothing to build. A test should mock the configuration with a present group id and verify that `getDefaultGroupId`, or whatever it depends on, is never invoked. A second test should cover the empty case and confirm the default group is still used.